Creating a VideoConfig from a source file can leak native resources. If the file's metadata cannot be read, for example because a width, height or bitrate key is missing and parsing fails, or the data source cannot be opened, the MediaMetadataRetriever is never closed. The same thing can happen to the AVC encoder that is created to query encoder capabilities: it is released only when everything before the release succeeds. Both should be freed on every path, including error paths, so that repeated failures do not use up codec or retriever resources.

Right now the init block creates a MediaMetadataRetriever, calls setDataSource(path), parses three metadata values with Integer.valueOf, and only then calls closeCompat(). The comment there already admits that Integer.valueOf throws NumberFormatException when extractMetadata returns null, and setDataSource can throw too. Either one skips closeCompat and leaves the retriever open. The encoder-capability block on Lollipop and later has the same shape. It calls MediaCodec.createEncoderByType, reads the codecInfo capabilities and does a fair amount of work, then calls codec.release() at the end. The surrounding catch handles IOException, but any exception thrown between creation and release still leaks the codec. Encoder instances are a limited hardware resource, so this matters more than a normal leak.

The fix I want is try/finally in both places. I am not going to catch and swallow anything new. The exceptions from init should still reach the caller as they do today; I only need the cleanup to happen on every path. For the codec, the try has to start after createEncoderByType returns. If creation itself throws, there is nothing to release, and that IOException still goes to the existing catch. Kotlin's `use` is not a good fit here: MediaMetadataRetriever is not Closeable on older APIs, and closeCompat is a helper written for exactly this version issue. I will leave the long body inside the new try with its current indentation so the change stays small.

A test should pin down that closeCompat or release is called once when metadata parsing throws, for example when the bitrate key is missing, and that the NumberFormatException still reaches the caller. It should also check that the normal success path releases each resource exactly once.